Pickup addresses that name a market, such as "中壢第一市場", currently get a region like "中壢第一" from `ReportDraft.regionFromPickup`, because the "市" in "市場" is read as a city suffix. Such pickups should resolve to the real district, "中壢", so reports are grouped correctly.

`ADMIN_REGION` captures one to four Han characters that sit right before 區, 鄉, 鎮 or 市. For "中壢第一市場" it anchors at the start, skips the optional city prefix, and captures "中壢第一", since the next character is 市. Nothing tells it that 市 followed by 場 means a market, not an administrative suffix. The capture class also accepts 縣 and 市, so a run could in principle swallow a suffix character and keep going. The old prefix group relied on a `(?![縣市])` lookahead to keep "桃園市…" from being eaten as a prefix.

I'll make the lookahead refuse 市 when 場 follows it, and remove 縣 and 市 from the capture class. With that, the prefix's own negative lookahead is no longer needed, because the capture can't start on a suffix character anyway. Once the regex stops matching "市場", "中壢第一市場" probably falls through to the same fallback that already gives "中壢" for "中壢中正路100號". I still need to confirm that path. The test pins the market case and keeps the existing cases: "桃園市桃園區…" still gives "桃園", and "高鐵桃園站" still gives "大園".